The music screen's title bar has only a title, so users cannot reach music search from the tabbed tracks/playlists screen. A search button should sit at the right end of the bar. Tapping it should open the music search, where users can look up tracks and add them to their own.

Today MusicTabbedContainer builds a horizontal bar that holds only the title. The title has a weight of 1 and a height of 56dp. Under the bar come the tabs and the pager. The search screen is probably built elsewhere, but there is no way into it from here. The cleanest fix fits the bar as it already stands. The title keeps its weight, and I add a second TextView with WRAP_CONTENT width and the same 56dp height. That pushes the button to the right edge, and I don't need a toolbar or a menu. I give it the string R.string.search, a link-blue colour, vertical centring and 16dp padding on both sides so the tap area is comfortable.

The click handler is a separate MusicTabbedContainer$1 class that takes the container. It probably opens the search screen through the activity, so that class needs writing or checking. I also need the resource id music_search_button to exist. I set that id so a test can find the button and click it. The test should check that the tap leads to the search screen and that the title still fills the rest of the bar.